In the view-binding class for the user info edit screen, the fields that hold the clickable rows have names like view1594 and view1569. These names say nothing about which row each one is. Anyone reading the unbind logic, or adding a new clickable row, has to trace back to the findRequiredView call to learn what each field refers to. That makes it easy to clear the wrong view or forget one.

The fields should have names that identify their rows, such as real name, avatar, nickname, gender and WeChat binding. Behaviour must not change.

UserInfoEditActivity_ViewBinding looks up five rows by id in its constructor: ll_realname, ll_avatar, ll_nickname, ll_gender and ll_bindwx. For each one it stores the view in a private field and attaches a DebouncingOnClickListener that calls the matching activity method. In unbind it sets each stored view's listener to null and then nulls the field. The existing comment explains why: each anonymous listener holds the activity through target. The five fields are called view1594, view1569, view1591, view1582 and view1571. It is unclear what those numbers mean, and nothing about them ties a field to its row.

The only fix needed is to rename the fields, so each name says which layout id it holds. I'll follow the id itself, giving llRealnameView, llAvatarView, llNicknameView, llGenderView and llBindwxView. With those names, the pairing in unbind can be checked at a glance against the assignments in the constructor.

I considered dropping the fields and finding the views again in unbind. The class is written to keep references precisely so unbind can detach listeners without another lookup, as the existing comment says. So I'll keep that structure and change only the names. The declaration order, assignment order and unbind order all stay as they are.

Each field appears in three places: its declaration, its assignment after findRequiredView, and its two uses in unbind. All three must be updated together, or the class won't compile. The RealnameEditActivity and RealnameActivity binding classes have the same kind of opaque field names, view763 and view6b8. I'm renaming those at the same time to tvAuthView and tvGotoEditView, so the binding classes read consistently. Other binding classes in the project probably have the same pattern and are worth a look later. I should also check that no other code refers to the old field names. They are private, so nothing should.

Since behaviour stays the same, a test should confirm that each row still calls its handler. Clicking ll_realname should call gotoEditRealNameActivity, ll_avatar gotoChoosePhoto, ll_nickname gotoEditNickname, ll_gender gotoSetGender, and ll_bindwx gotoBindWx. The test should also confirm that after unbind, each of those views has no click listener left. That check is what catches a rename that points unbind at the wrong view.